The home screen's Continue Watching rail builds its list by reading the raw watch-state JSON. It filters out unstarted and finished titles, joins each one to the library and sorts by time itself. That duplicates what the watch store already knows. The rail should instead show the store's own Continue Watching entries, newest first, so both stay consistent.

Right now progressEntries serialises LibrarySync.watch with toJson and walks every key. It skips entries whose "pos" is zero or below, or at or past a positive "dur". For the rest it looks up the item with LibrarySync.library.findItem to fill title, poster, backdrop, year, rating and extension. Then it builds a ContentRef carrying position, duration and the "at" timestamp, and sorts by watchedAt descending. All of that re-derives rules the WatchStore owns: what counts as in progress and how recency is ordered. If the store changes them, the rail drifts.

I'll ask the store for getContinueWatchingIds directly and return that list as ContentRef. The runCatching fallback to an empty list stays, because before start-up configures the line there is no watch state. The unchecked cast needs a suppression. It is worth checking that the store's entries really are ContentRefs with positions in seconds, and that they carry the library metadata the rail displays. A test should pin that finished and never-started titles are excluded and the order is newest first.